In the student analysis list, a question with no knowledge point or no difficulty sometimes shows the knowledge point or difficulty text of a different question. It should show those fields as blank, so students are not given wrong information.

StudentAnalyzeAdapter extends BaseQuickAdapter, so item views are recycled. The bind code sets tv_knowledge and tv_difficulty only when analyze.getKnowlePoint() or analyze.getDifficulty() is non-empty. When a field is empty, the TextView is left alone and keeps whatever an earlier binding wrote into it. That is why a reused row shows another question's knowledge point, or a "难度:" line. This is the usual stale-state problem with recycled views. Every branch of the bind has to write a value.

I am adding an else branch to each check that sets the text to an empty string. I am not hiding the views with GONE. The layout probably expects these views to keep their space, and hiding them would also mean restoring visibility in the non-empty case. Empty text is the smallest change that fixes the problem. A test should bind a row that has both fields, then rebind it with a bean whose fields are null or empty, and check that both TextViews end up empty.